DocRecord is hard to use correctly. Its second and third constructor values and their getters are named as start and end dates, but they hold the employer id and the time type id that employerName and timeType are later resolved from. The names should say what the values are, and the date accessor should use the name callers expect.

Today DocRecord keeps a docDate plus two longs called startDate and endDate, read through getStartDate and getEndDate, and it exposes the date as getDocDate/setDocDate. The constructor comment says employerName and timeType stay null until setEmployerAndTimeType is called. So whoever fills them in needs an employer id and a time type id, and the only candidates on the record are the two "date" fields. The names are wrong, not the data. Anyone reading getStartDate would expect a timestamp and could easily misuse it.

I'll rename the fields, constructor parameters and getters to employerId/getEmployerId and timeTypeId/getTimeTypeId. I'm keeping the same positions and the long type, so existing construction calls keep passing the same values in the same order. Adding new fields beside the old ones would leave the misleading pair in place. I'll also rename getDocDate/setDocDate to getDate/setDate. The field itself stays docDate. Probably that matches how other code reads dates, but every caller of the old accessors still needs a look and an update.

A test should build a DocRecord with distinct values and check that getDate, getEmployerId, getTimeTypeId and getComment return them in the right order. It should also check that the id equals itemRecordId and that employerName and timeType are null before setEmployerAndTimeType is called.